The app does not handle the backend's HTTP error responses properly. When the server answers with a 5xx status, screens like the feedback form, account flows, orders, addresses and messages should show an error toast and stay put. They should not act as if the call succeeded or crash. The head-image upload must still be sent as a multipart request. In the mine section, a failed feedback submission should report a server error and keep the screen open, and a later successful submit should close it.

Today the mine screens talk to the backend through MineApiService via Retrofit. The feedback screen validates empty content with the "反馈内容不能为空" toast and finishes once a submission goes through. Nothing exercises what happens when the server returns a non-200 status. The presenters probably only look at a parsed body. With an error status the body comes back null, or the failure path gets skipped, so the user either sees nothing or the screen closes as if it worked. Other screens show the same gap: orders, addresses, the message tab, and the login, register and reset flows in account.

My plan is to route HTTP error statuses to the same user-visible failure that the presenters already use. Where a screen has a specific message (such as "保存失败" or "取消订单失败") it shows that, and elsewhere a shared server-error text that the tests reference as TestSupport.SERVER_ERROR. I'd rather centralise this than patch every callback, but each presenter still needs a look. In the account tests I also want login, register and resetPwd to be POSTs with the password in the body rather than in a query parameter.

For the mine tests, BackendServer.answerStatus(500) lets the feedback test submit once and expect the server-error toast. It then switches back to 200 and checks that the screen finishes. Because I'm touching the API declarations, I also want to pin that uploadHeadImg still builds a request whose content type is multipart. I'll check that straight from a Retrofit instance with a one-byte part, with no network involved.